The error reporter builds its business-error and exception reports through the extra-data-point builder, whose fluent API is moving to the setter style of the new analytics data point model. Both reports must keep carrying their tag, and it must still land in the field analytics reads.

Today both report paths build an ExtraDataPoint.Builder and call eventId(tag). One is the business path that logs with logException(null, opCode); the other is reportExceptionDetail. Each path puts keyExceptionType ("BUSINESS" or "EXCEPTION"), keyControllerChain and keyName, and the exception path also puts keyExceptionName and keyStackTrace. The shared data collection now has a DataPoint with category, position, label, eventId and an attributes map, and its builder uses setX-style methods. I am switching both calls to the builder's setAction(tag) and leaving every other key untouched.

There is also a setEventId on the base builder, and reaching for it would look natural. I still need to check how ExtraDataPoint.Builder maps an action into the DataPoint, so I can confirm the tag ends up where analytics expects it. Other callers of the old eventId method probably need the same update.

A test should build both reports and assert the tag plus every attribute in toJson. It should cover a null controller chain, because the base builder's putAttribute drops null values. Whether ExtraDataPoint's put does the same still needs a look.